The OCR scan view model calls its logging, reactive-stream, HTTP, image-compression and key-value storage libraries through cryptic short names such as `f_2.b`, `h_2.C`, `d.a.q.c.a_2.a()`, `c0.create` and `MMKV.j`. Nobody can tell what a line does without hunting down what each alias means, so the file is close to unmaintainable. MMKV reads even mix `decodeString` with the unexplained `e`. The file should call these libraries through their normal, documented public APIs, with identical runtime behaviour. The same cleanup is wanted in the neighbouring scan-result and gallery screens.

Today `OcrScanViewModel` drives the scan in three steps. It compresses the captured bitmap with Luban and uploads it for OCR. It then asks the backend for analysis and writes the result into MMKV under "cache". Throughout, a progress bar is fed by timed streams. Every library call goes through an opaque alias. Logging is `f_2.b`, and `h_2.C`, `h_2.l`, `h_2.F` and `h_2.b0` build streams. `.I(d.a.q.c.a_2.a())` and `.W(d.a.z.a_2.c())` pick threads, and `.d(onNext=…)`, `.S` and `.R` subscribe. The request body and multipart part come from `c0.create(g.w.d(...))` and `x.b_2.b`. MMKV writes are `.j`, and Luban's target directory and start are `load.o` and `load.i()`. The disposable fields are typed `b_2?`.

The problem is readability and consistency, not logic. From the surrounding use I can map each alias to its public counterpart with confidence. `h_2.C(0L, 50L, MILLISECONDS)` is an interval, `I(...)` with the main-thread scheduler is `observeOn`, and `W(...)` with the computation scheduler is `subscribeOn`. `u { h_2.F(it) }` is `flatMap { just(it) }`, `b0` is `timer`, and `l` is `create`. The `.d(onNext=…, onError=…, onComplete=…)` calls take named lambdas, so they fit `subscribeBy`. The two-lambda `S` and single-lambda `R` fit plain `subscribe`. The storage calls are MMKV's `encode`, and `e("user")` is `decodeString("user")`. The file already uses `decodeString` elsewhere, which supports that reading.

I want a strictly one-to-one rename rather than a restructure. I could tidy the flatMap-to-just hop, merge the repeated interval builders, or drop the empty `subscribe {}` on the compression stream. I won't, because any of those could change threading or disposal and the point is that nothing behaves differently. So the timers keep their current settings. The first ramp runs at 50 ms and is capped at 80, and the failure ramp runs at 20 ms up to 100. The analysis ramp runs at 50 ms and is capped at 80. The final ramp uses a period of 1000 / (100 - baseProgress) ms. The two ramps that have `subscribeOn(computation)` keep it, and the others keep having none. The 300 ms timers in the cache-saved path and in `loadCompanyInfo` stay. `scanDisposable` and `progressTimer` become `Disposable?` but are used exactly as before.

I also have to check the edge cases where a mapping could differ. `decodeString` with and without a default must match the old reads. The MMKV keys must stay unchanged: "cache", "cache1", "companyHis", "companyName", "companyId", "ocrDegree", "user" and "insuranceCompanyVOS". The `addDisposable` wrapping must stay the same, so the same streams are still cleared with the model. The log messages, including the Chinese strings, keep their exact text; only the logger call changes to `Logger.d`.

The same cleanup belongs in the neighbouring files. `ScanResultsViewModel` needs `MMKV.defaultMMKV().decodeString` and `Logger`. `BdInfoEditor` needs a `LifecycleProvider` type with `compose` and `subscribe`, and `BdEditSuccessConsumer` needs the real `Consumer` interface. `GalleryBackDealActivity` needs readable PictureSelector and ImmersionBar builder calls. The call sites must agree with how those types expose their members. For example, `BdInfoEditor.lifecycleProvider`, `adapter.onViewClick`, `MsTDO.instance` and `model.cacheDir` are now accessed as properties. Whether the build declares the logger, RxKotlin and RxAndroid artifacts under these package names still needs a look.

For verification, compilation is the main guard because the work is a rename. Beyond that, I'd pin down runtime behaviour. A full scan should show the bar rising to 80 and then finishing at 100. On success, "cache" should be written and `cacheSavedListener` should fire with the image type after about 300 ms. An upload failure should run the bar to 100 before `errorListener` shows its message. Code 113 should dispose the analysis request. `loadCompanyInfo` should still write companyName and companyId and call `companyInfoListener`.